Several voucher and document classes each carry their own copy of the loops that list the distinct products and warehouses on their lines, and of the loop that lists the warehouses for one product. The copies are meant to behave the same for the stock recalculation, so they should share one implementation, with no change in results.

Today EntradaNote's entriesFor, getBodegas and getProductIds each walk detalles. They collect idBodega or idProducto into a fresh Vector, skip values already present, and for entriesFor keep only lines whose idProducto equals the argument. LotStockDocument has the same three loops. AdjustmentNote repeats them over items, and ValeTraspaso repeats the product loop. Any fix to the "each once" rule would have to be made in every copy. I'll put static helpers on DetalleVD itself, since every caller already holds a Vector of DetalleVD lines. A common base class could also hold them, but the classes name their line field differently (detalles and items) and are Serializable, so changing their hierarchy is more churn than the duplication justifies.

The warehouse variants fold into one private routine with a nullable Integer filter, where null means all products. When a filter is given, the comparison d.idProducto == idProducto has to be numeric. The field is probably a primitive int (AdjustmentNote boxes it with Integer.valueOf), so the boxed filter unboxes, but I should confirm the field type. A test should pin down first-seen order, removal of duplicates, the per-product filter, and that empty lines give an empty Vector.